The exposure check in AdsBaseAdapter uses a misspelled local variable, hasWindowFoucs, for the window-focus flag. That makes the code harder to read and search. The same misspelling sits in the matching check in AdsInsertPagerAdapter. Rename it to the correct spelling in both places so they read consistently, with no change in behaviour.

In canExpose, AdsBaseAdapter builds a boolean from the context. An Activity gives its own window focus, a ContextThemeWrapper gives the view's window focus, and any other context leaves the flag false. The flag is then combined with the on-screen bounds test on the parent's location against ScreenUtil.screenWidth and screenHeight. The only problem is the name, hasWindowFoucs, which is misspelled. Someone searching for "focus" would miss it.

I'm renaming it to hasWindowFocus. The declaration, both assignments and the final && test all change together, and the local now shares its name with the hasWindowFocus() method it holds the result of. That causes no clash in Java, because one is a local and the other a method call. AdsInsertPagerAdapter repeats this focus rule and has the same misspelling, so it gets the same rename to keep the two matching. The variable is local, so no other code refers to it. Because nothing about behaviour changes, no new test is needed. Existing exposure tests, if there are any, should still pass as they are.